Across several activities, parameter and local variable names are misleading or vary for no reason, which makes the payment and order screens harder to read. In the confirm-pay screen, the second parameter of initialize is called "title". The item-click position is just "i". The AliPay helper sits in a variable named "consult". The pay result read back in onActivityResult is a bare "str". Sibling activities use other names again for the same initialize parameter. The ask is to give these clear, consistent names that say what each value is, with no change in behaviour.

In the confirm-pay activity, initialize(Bundle, String) names its second argument "title". The same override elsewhere calls it "extra", "data" or "source", and nothing in this activity's initialize reads it; the method only sets the content view. onItemClick hands its index to payTypeAdapter.setSelectedPosition under the name "i". The branch that starts an Alipay payment builds the payment object into a local called "consult", sets the callback, trade number and notify URL on it, then calls pay. onActivityResult pulls "pay_result" out of the extras into "str" and compares it against "success", "fail" and "cancel". None of these names says what the value holds.

The fix is renaming only. I use activityName for the initialize parameter in every subclass so the override reads the same everywhere. That name is an assumption: it fits if the base class passes the activity's name there, so I want to check the base class before settling on it. The click index becomes position and the unused id stays id, matching the OnItemClickListener convention and the sibling order-detail screen. The Alipay local becomes aliPay and the result string becomes payResult. I am not restructuring the onActivityResult chain. Its order of checks stays the same, with "success" compared null-safely and "fail"/"cancel" called on the string itself.

Because these are parameter and local names, nothing outside each method sees them. An overriding method can name its parameters however it likes without breaking the override. I do need every use inside each method body renamed together so nothing still refers to the old names: the three payResult comparisons and all four aliPay calls. The same pass covers the other activities. In the order-detail screen, its comments now refer to onResponse as the place that handles request codes 1–3.

Behaviour does not change, so the check is that everything compiles. The existing payment flows should then work as before. Choosing a pay type should still highlight the clicked row. A zero amount should still go straight to success. A "fail" or "cancel" result should still reach paymentCallback.onFailure.